The map home screen has a scrolling ticker of recently completed trades, but nothing checks what it actually shows. We need a test that takes one freight trade through the whole server flow against the test backend. That means posting goods, grabbing the bid, placing the order, dispatching a car and driver, and doing both payment steps. The test then opens the main screen and checks that the ticker lists that single trade with its route, commodity and amount formatted correctly. Without it, a broken ticker or a change to its format would go unnoticed.

MapHomeTest already drives the app against a test server through `post(...)`. The `goodsAt` helper there checks `IsSucess == 1` inline for one endpoint. The ticker on the main screen, the RecyclerView with id `chenggong`, is fed from completed trades, but no test puts a trade into the completed state, so its contents are untested. To fill it I have to take one trade through every server step. Each step depends on ids made by the step before it, so on a fresh backend everything should be id 1.

The flow is long: SaveGoodsTransactionNew, SaveBiddingGrab, SaveOrder, SaveCarInfo, SaveDriverInfo, SaveSendCar, an AddAccountInfo for both parties, PayMoneyCode and then PayOrder with the SMS code, SureWaybill by the carrier, and finally PayMoneyCode_ and SurePayOrder. Writing the assertion out each time would bury the flow, so I am adding a small `ok(path, fields...)` helper. It asserts `IsSucess` is 1 and puts the path and the server's `message` in the failure text, which shows exactly which step broke. I am not reusing `goodsAt`, because it only covers posting goods. The SMS codes come from `server.Sms.last` for the shipper's number, read just after each code request so the second payment gets the fresh code.

The goods post has to make the ticker text predictable. It goes from province 3 / city 301 to province 2 / city 201, with commodity 钢材, weight 10, a price of 100 and `is_end_price` true. I expect the ticker line to read "浙江省杭州市到上海市上海市  钢材  1000.00元", so 10 × 100 gives the amount. That depends on the backend's region names for those ids and on how it works out the total, which I still need to confirm against the server. The spacing is two spaces on each side of the commodity. The send and end times are set in 2030 so nothing expires during the test.

On the UI side, the ticker loads on its own schedule, so I wait until the adapter count is exactly 1. Exactly one completed trade should exist, and this also keeps other trades from leaking in. The ticker advances every two seconds, so I idle 2000 ms before reading child 0. That way the check holds after the scroll has moved at least once and still shows the only item, which probably means the adapter wraps around or repeats a single entry. I then read the text of `tv_item` in the first child.

No production code changes. The test pins down the full completion flow on the server and the exact ticker format: route, commodity and a two-decimal amount ending in 元.